Our code looks up resources through custom wrapper objects like ResourceIds, with nested groupings such as ResourceIds.AdIds, instead of the standard Android R classes. This is nonstandard and confusing, and it drifts from how the generated resources are really named. Resource references should use the usual R.string and R.id forms, with no change in behaviour.

Right now OnBoardingSlideData gets its default primaryButtonTextRes from ResourceIds.string.support_onboarding_next, imported from org.lansaza.app.resources. The ads activity uses ResourceIds.AdIds.ads from org.lansaza.billing to find its banner FrameLayout. These wrappers add a layer of indirection for no clear reason. The standard generated R classes in those same packages already expose the identifiers. So the direct fix is to import R from each package and refer to R.string.support_onboarding_next and R.id.ads. I won't keep the wrapper and alias it, since that keeps the odd naming alive.

The defaults and logic should stay as they are. The visible lambda in OnBoardingSlideData is untouched, and the banner visibility and resume paths in AdsActivity only swap the id reference. Other call sites probably still use ResourceIds and need the same update, so I still need to search the project for them before deleting the wrappers. The build passing is the main check. A test should confirm that a slide built with no arguments still carries the support_onboarding_next string id.